The desktop test helper that starts the game, runs work on the render thread, waits for screens and sends taps and keys can only be used by tests in the kz.gartario package. Some application listeners live elsewhere, such as the Box2D demo ru.gartario.MyGdxGame, and nothing exercises them. I want tests in other packages to start any listener by class name through the desktop launcher and drive it with the same helpers, without copying them. That way the demo and the heap-logging test game are covered, and their tests can check package-private state.

DesktopGame is a package-private final class with a private constructor and a private static thread. Every helper on it is package-private static. start creates a temporary home folder when test.home is not set, then launches the application. awaitExit joins the thread for up to 30000 ms and fails if it is still alive. call posts a Callable through Gdx.app.postRunnable and waits up to 30 seconds on the future. run wraps call. waitFor polls a condition until its deadline. waitForScreen waits up to 60 seconds for the current screen to be of a given type. field reads a private field by reflection. tap, touch, drag and key feed input to the input processor the screen installed. All of this works, but only for callers in kz.gartario.

I want a test for the listeners that nothing else starts: kz.gartario.TestGame and ru.gartario.MyGdxGame. The MyGdxGame check needs its world and bodyList. Those are probably package-private, so the test has to live in ru.gartario. From there, Java access rules hide both the class and its static members.

I could put the test in kz.gartario and read the demo's fields by reflection through field. That hides what the test depends on and goes through reflection when a plain field access would compile. I could also copy the launcher logic into ru.gartario, but then two copies of the thread handling, the home-folder setup and the timeouts would drift apart. Making the class and each helper public is the smallest change and keeps one implementation. The constructor and the thread field stay private, so the class is still a static utility that nothing else can instantiate or poke at. The bodies stay as they are; this is purely about visibility. The helper probably sits with the test sources, so widening it probably adds nothing to what the game itself exposes, but that is worth a glance.

Restarting within one JVM matters here. start sets test.home only if it is missing, so a second start after awaitExit reuses the same home, and preferences carry over. The other-package test starts TestGame, exits with Gdx.app.exit, waits, and then starts MyGdxGame. That relies on awaitExit joining the old thread before start replaces it. call and waitFor must also see the new Gdx.app rather than the one from the first run.

The test should start TestGame, swap in a logger that records lines, and wait for at least three. It should assert that each line matches "123:" followed by digits, which is the heap log per frame. Then it starts the demo and asserts seventeen bodies: fifteen boxes, the ground and the wall. It records every box's starting height and waits until each box has dropped by at least 10 units. The real proof that the visibility change is right is that this test compiles from ru.gartario. The existing kz.gartario tests that use the same helpers should pass unchanged.